Several fragment methods and fields have names that say nothing true about what they do. In the home screen, loadWidgets actually fetches store info, and the fragment then loads the page. Readers are misled. The home fragment's entry point should be renamed to describe the store-info fetch, and the call sites should follow, with no change in behaviour.

In HomeFragment, loadWidgets only issues HttpClient.get for ApiUrls.storeInfo with a StoreInfoCallback. Per its comment, that callback sets pageId and then calls loadPage and loadBees. So the name promises widgets but delivers a store-info request. This matters most inside loadPage, which calls loadWidgets again when pageId is empty. Read that way, it looks like the widgets are being built. What actually happens is a retry of the store-info fetch. I'm renaming it to loadStoreInfo and updating both callers, the one in view setup and the fallback in loadPage. The request and its callback stay as they are. I'm keeping the method package-private because other classes in the package may call it, and those need a check.

The same cleanup runs through sibling classes. CatFragment.setPageVisible(visible) becomes loadCategories(safeCache). Its flag feeds loadProductCategories, and the comment and CatRefreshListener change to match. UserCenterFragment.defaultText becomes qrcodeUrl, with QrCodeLongClickListener and QrCodeLoadCallback updated. Nothing changes at runtime, so what matters is that it compiles and that any reflective or test references to the old names are found. The empty-pageId path should still re-request store info.